The lambdas that configure graphics layers and react to layout coordinates use opaque receiver types and single-letter method calls. Nobody reading them can tell which layer property each call sets, or which coordinate conversion is done. Reviewing scale, alpha, rotation and transform-origin behaviour means guessing. These call sites should use the public Compose names for graphics layer scopes and layout coordinates, so each property and conversion is readable and checkable. The run-time behaviour must stay the same. This matters because label, ripple and touch-target bugs are currently very hard to investigate here.

The switch in `BoundFunction.invoke` has several branches that cast `obj` to types whose names say nothing: `G1.T_2` and `W1.p_2`. They then call methods named `i`, `j`, `o`, `h` and `h(0L)`. Case 19 places a tile label with a layer. Case 27 and the default branch configure `graphicsLayer`. Cases 22 and 25 receive coordinates, either storing them as `pendingTarget` or reading a position into a float array. The comments in those branches describe the intent, but the code cannot be checked against them.

The sibling classes `SuggestionUpdater`, `AnimatedPanelLayer`, `GraphicsLayerLambda` and `OffsetAndAlphaLambda` get the same treatment. I use them as the mapping. There `i` and `j` are used in pairs and become `setScaleX` and `setScaleY`. `a` becomes `setAlpha`, `q` and `r` become translations, and `h` becomes `setRotationZ`. I apply that same mapping here. In case 19 and the default branch, `labelScale` and `rippleScales.scale` go into scaleX and scaleY, which matches the "same scale on both axes" comment. I keep `G1.P.i(0.5f, 0.0f)` as the argument value. I also keep the `k_2.f` parameter checks and the `Unit.INSTANCE` returns exactly as they are.

Case 27 needs care. The mapping turns `h` into `setRotationZ`, but the comment says the layer is "drawn fully transparent" without an animation state, and the helper is `fadeAlpha`. That wording reads like alpha, not rotation. I am applying the consistent mapping, because `SuggestionUpdater` uses `h` with `wiggleAngle`. Even so, this branch still needs a look: either the comment or the property may be wrong. Someone should check it before relying on it.

Two calls cannot become plain setter calls. These are the transform origin in case 19 and the position conversion in case 25. Both probably carry packed `long` values such as an origin or an offset, which likely do not map cleanly to a direct Java-callable setter. So I route them through `GraphicsLayerFacade.transformOrigin` and `LayoutCoordinatesFacade.localToWindow`, the same facade approach `OffsetAndAlphaLambda` uses for `compositingStrategy`. Another option is to keep the opaque `o` and `h` calls next to the readable ones, but that leaves the most confusing calls unexplained. In case 25, the facade result still goes through `F1.b_2.e` into `fArr[0]`. The comment that the array needs at least two slots still applies, since nothing here checks the length. Case 22 only needs the type renamed, because it just stores the coordinates.

Elsewhere, any other file that still casts to `G1.T_2` or `W1.p_2`, or calls the short-named methods on these receivers, should be converted the same way. Otherwise the two vocabularies will diverge. `SwipeGraphicsLayer` already imports `GraphicsLayerScope` directly, which fits this direction. The facades themselves must exist and delegate to the same underlying operations. That needs confirming in their own files.

A test should fix the observable layer state. For case 19, scaleX and scaleY both equal `labelScale`, and the transform origin corresponds to 0.5 horizontally and 0 vertically. For the default branch, both scales equal `rippleScales.scale`. For case 25, `fArr[0]` holds the window-space x of local origin 0 for a known coordinates stub. For case 22, `pendingTarget` is the same instance that was passed in. For case 27, a test should record what value reaches the layer when `animationState` is null (0.0f) and when it is present. That makes the rotation-versus-alpha question visible rather than hidden.